The seek bar listeners, the result handler and the back button setup in CutPasteActivity use parameter and local names that say nothing: `i`, `z`, `i2`, `intent`, `unused` and `back_lin`. Anyone reading the offset, radius or request-code logic has to stop and work out what each value stands for. The snake_case local also clashes with the camelCase used everywhere else in the class. The names should say what the values are, following the Android callback conventions, so the code is easier to read and maintain. Behaviour must not change at all.

Right now the three `SeekBar.OnSeekBarChangeListener` implementations in CutPasteActivity take `onProgressChanged(SeekBar seekBar, int i, boolean z)`. The offset listener calls `setOffset(i - 250)` and the radius listener calls `setRadius(i + 2)`. The threshold listener ignores `i` and reads `seekBar.getProgress() + 10`. Each body is wrapped in a try with `catch (Exception unused)`. `onActivityResult(int i, int i2, Intent intent)` checks `i == 100` to call `openFeatherActivity()` and then passes all three values to super. In `onCreate`-style setup, the back button is held in a local called `back_lin`.

The problem is only readability. `i` and `z` hide the fact that they are the progress value and the from-user flag. `i2` and `intent` hide the result code and the returned data. The existing comments already talk about "progress" and "request code", so the names don't match the comments next to them. `back_lin` also breaks the class's camelCase style.

I'll use the framework's standard names: `progress` and `fromUser` for the seek bar callback, and `requestCode`, `resultCode` and `data` for the activity result. `backButton` fits better than something like `backLinearLayout`, because what matters is its role as a button (it's found by `R.id.btn_back`), not its layout type. For the empty catches, `ignored` says the swallowing is deliberate, which matches the comments. I considered also switching the threshold listener from `seekBar.getProgress()` to the `progress` parameter. In this callback they should hold the same value, but I'll leave it as is to keep this a pure rename with nothing to reason about.

Edge cases are few. Parameter names in overridden methods have no effect on dispatch. `backButton` is a local, so nothing outside the method can refer to it. I need to rename every use within each method body: both `setOffset` and `setRadius` arguments, the `requestCode == 100` check, the super call's arguments, and the `setOnClickListener` call on the back button. I also need to make sure no new name shadows a field. There's no sign of a field called `progress`, `data` or `backButton`, but I should check before compiling. No other file should need changes.

Tests can't really observe a rename. What's worth confirming is that behaviour stays the same: the offset still equals progress minus 250, the radius still equals progress plus 2, and the threshold still equals progress plus 10. Request code 100 should still trigger `openFeatherActivity`, and the back button should still call `onBackPressed`. A clean compile plus a quick manual check of the sliders and the back button should be enough.